Two selection problems in the drawing editor. First, dragging a rubber band around a perfectly level or upright line never selects it, even when the band fully encloses it, so such lines can only be picked by clicking. Second, when several shapes are selected, clicking one of them without dragging keeps the whole group selected. The click should leave just that shape selected, as in other editors, while Shift or Ctrl clicks keep adding to the selection. Both matter because users select straight guide lines and narrow down groups all the time.

At present the band selection in mouseReleased tests each container with `rect.contains(containers[i].getBoundingBox())`. Rectangle2D's rectangle form of contains returns false whenever the argument is empty, meaning zero width or zero height. A level or upright line has exactly such a bounding box, so it fails the test no matter how large the band is. I plan to test the box's two corners instead: check that the band contains (minX, minY) and (maxX, maxY) with the point form of contains, which does not care whether the box is empty. A caveat is that the point form excludes the band's far edges, so a corner lying exactly on the band's right or bottom edge does not count. That is acceptable for a dragged band.

For the click case, mousePressed already handles a shape that is not yet selected: it clears the selection unless Shift or Ctrl is down, then selects the shape. A shape that is already selected is left alone on press, and that has to stay so, because the press may begin a drag that moves the whole group. The narrowing therefore belongs in mouseReleased. I plan to keep pressInfo in a local before it is reset. If it was set, the event is not a popup trigger, and neither Shift nor Ctrl is down, the selection gets cleared and only that container is selected again. The comment describes this as a click with no drag. I still need to confirm how mouseDragged treats pressInfo during a move, because if it stays set through a drag, releasing after moving a group would collapse the group to one shape. Popup triggers return before this step, so a right-click on a group still acts on the whole group.

There is also the private clearSelection helper. The same loop over getSelectedContainers with setSelected(false) is repeated in DrawMain.selectOnly and in CreateShapeLS. Rather than add yet another copy for the release path, I will have every caller use a single clearSelection on the container manager and drop the private helper here. The text-box press, the empty-space press, the plain press, and the popup path all switch to it, and their behaviour should stay the same.

Other changes in the same effort touch DrawMain's command handling (undo and redo during text editing, ending a shape creation on another command) and the mouse-position expectations for a level line, whose middle is now reported as SHAPE_BOUNDARY. Those are separate from this listener, but they come up in the same tests.

Tests should cover several cases. A band drawn around a horizontal line and one drawn around a vertical line should each select that line. A band that only partly covers a line should not select it. With two shapes selected, a plain click on one should leave only that one selected. A Shift click or a Ctrl click on a selected shape should keep both selected. Pressing on a selected shape, dragging, and releasing should move the group and keep the whole group selected, which also settles the open question about pressInfo during a drag.